Several classes look up their own helper and command classes by typing the fully qualified name as a string, then keep the result in a hand-managed static cache. Among them are the command factory, the HTTP command factory, the server entry point, the lookahead handler, the thread pool and the translation command. This is verbose and hard to read. A renamed or moved class is only caught when that line first runs, not when the code compiles. Each class should refer to its companion classes directly, so the compiler checks them. Commands should still be registered and built as before.

Today CommandFactory keeps a set of package-visible, non-final static Class fields, such as helpCommandClass, pingCommandClass, stringArrayClass and fileClass. Each one is filled through a null-check ternary that calls a private-purpose loadClass(String). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static block registers each command under its getCommandName() key, and Help is registered only when Debug.debugging() is true. Both getCommandObject overloads build their constructor signature the same way, from the string "[Ljava.lang.String;" and, in the second overload, "java.io.File".

The problem is that every class name appears twice: once as a Java reference in X.getCommandName(), and once as a string literal that nothing checks. Renaming or moving a command would still compile, and the mismatch would only show up when the class initialises. The caching adds noise and a harmless race in which two threads can store the same Class. The same pattern appears in HTTPCommandFactory, GreenBox, LookaheadHandler, ThreadPool and DoTranslationCommand, each with its own copy of the helper. ThreadPool's string is "com.melbevo.greenbox.util.ThreadPool.Processor", with a dot before the nested name. Class.forName expects the '$' form, as the DoTranslationCommand comment itself points out, so that lookup probably fails whenever a non-null processor class is passed.

I will use class literals everywhere: HelpCommand.class, String[].class, File.class, URL.class, TranslationProcessor.class, Processor.class, ShutdownHandler.class, GreenBoxHTTPHandler.class, and so on. Then I will delete the cache fields and every loadClass or loadClassByName. I considered keeping one shared name-based loader, but that keeps the unchecked strings, which are the actual fault. Class literals are resolved by the JVM and need no caching on my side.

There are a few edge cases. Help registration stays behind Debug.debugging(), still checked once at class load, and a "Help" lookup still returns null when debugging is off. The existing comment about a missing class causing NoClassDefFoundError still holds, because an unresolvable class literal raises that error too. Class.forName(String) initialises the class, but a class literal does not. In CommandFactory this makes no difference, because each getCommandName() call already initialises its class. For the LookaheadHandler handlers and TranslationProcessor, initialisation now happens at first instantiation instead of when the owner loads. That should be fine, but I will check that none of them relies on a static initialiser running early. LookaheadHandler's two fields stay private static final, and only their initialisers change.

The removed fields and helpers were package-visible, so I need to search the packages for other references to names like CommandFactory.stringArrayClass, ThreadPool.cachedProcessorClass or LookaheadHandler.loadClass before deleting them. Where a literal needs an import, such as java.io.File, java.net.URL, or ShutdownHandler if it lives elsewhere, the import has to be there.

Tests should pin down several things. Every registered name maps to its exact command class, and Help appears only when debugging is on. An unknown name still yields null. Both getCommandObject overloads build a working command from String[] args, and from String[] plus a File. ThreadPool should accept a real Processor implementation, including DoTranslationCommand's TranslationProcessor, and should log and set poolSize to 0 for a null or non-Processor class. HTTPCommandFactory should still build the GET command through its protected URL constructor.